The about screen's sharing and dialog code is hard to follow. The link-handler callback names its parameters link-then-title, but the about screen implements it title-then-link. The presenter passes variables called `phoneNumber` and `textHtml` that hold nothing of the kind. The method that opens the legal dialog is named as if it showed options. Some resource lookups use the fully qualified generated R class while nearby ones do not, and one argument carries a pointless cast.

I want names and ordering that say what the code really does, with the app behaving exactly as it does today. That way future edits to sharing don't swap the title and text by mistake.

Today `HelpPresenter.shareApp` reads `R.string.share_text` into `phoneNumber` and `R.string.share_app` into `textHtml`, then calls `view.handleLink(textHtml, phoneNumber)`. `UriLinkListener` declares that method as `(link, title)`, so by the interface the label is the link and the share text is the title. `AboutFragment` declares `handleLink(String title, String link)` and puts `link`, the second argument, into the share intent. The share text does end up in the intent, so the behaviour works. It works only because the implementer's parameter names contradict the interface. Anyone trusting the interface could "fix" the call and break sharing.

I could swap the call site to match the interface. That would mean also reordering the fragment's parameters, and it leaves the nonsense variable names in place. The better fix is to make the interface read `(title, link)`, which is what the fragment already assumes. The presenter then names its locals `shareTitle` and `shareText`, passes them in that order, and its Javadoc says so. Argument positions don't move, so runtime behaviour is unchanged. I'll also check whether any other implementer of `UriLinkListener` relies on the old names.

Within `AboutFragment` the rest is tidying. `showOptionsDialog` becomes `showLegalDialog`, since it shows `LegalDialogFragment`. The `(CharSequence)` cast on `link` goes. The `com.zalvera.guitartuner.pro.R` references become plain `R`, matching `R.string.app_name` in the same method, which probably resolves to the same class. I'll check that before dropping the qualifier. The same qualifier cleanup applies to `ResourceTable`, and `TipsLoader`'s `m_jArry` and `jo_inside` get readable names.

A test should pin down one thing: after `shareApp`, the share intent's text equals `R.string.share_text`, not the `share_app` label.